Many classes obtain their logger by looking up their own class by a hard-coded name string, caching it in a static field, and wrapping the lookup in a helper. This is noisy and fragile: if a class is renamed or moved, the string breaks class initialization. Loggers should be keyed directly on the class itself.

Right now CMServiceBean initializes _log by checking the static cmServiceBeanClass. When it is null, the code calls loadClass with the literal "com.quaretec.shr.cm.service.CMServiceBean". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats across ContentBioExtension, GenericEntityCreator, JtapiEventHandler, IPThread, AEFSystemEventListener and others. It probably predates class literals. Its only job is to produce the class's own Class object. The name string is a rename hazard: a stale literal fails the static initializer and the class cannot load.

The direct fix is CMServiceBean.class passed to LoggerFactory.getInstance. The cache field and loadClass then serve no purpose, so I drop both. I don't keep loadClass as a general helper, because the logger was its only caller in each class I'm touching. I should grep the whole project for any other caller of these package-private loadClass methods or cache fields first. The logger category should still resolve to the same class. A test can assert that _log's category matches the class name.